The connection ad and the cached-ad-on-launch path pick whichever cached ad matches the placement id. They ignore the placement's weighting rules, so a source weighted zero or out of favour can still be shown. Both paths should follow the configured weighted choice for the placement.

Today `loadConnectionAd` and the method that shows a cached ad for `placeId` both call `getCachedAdById`. That lookup takes no account of how the placement wants its sources ranked. `getCachedAdForPlace` already exists, and the tests use it for weighted picks on "vpn_caidan" and for prior mode. So the fix is to route these two callers through it rather than build a second selection path. In the connection case I keep `getCachedAdById` as a fallback when the weighted lookup returns null. The tests show it can return null, for example under prior mode 2, and I don't want the connection flow to lose an ad it would have shown before. For the show-cached path I switch outright without a fallback.

The selector also has a flaw that matters once more callers rely on it. In `WeightedAdSelector`, a zero weight repeats the previous cumulative key and overwrites the earlier ad. So the zero-weight ad wins that slot. It should keep the first entry instead. Tests should pin down that a zero-weight ad is never picked, and that launch shows only an ad whose load succeeded.